The live-parking filter chip bindings still depend on the old selection.SelectableItem. The project is moving to the shared SelectableItem model under app.ui.model. These bindings should use that model so the old package can go and chips keep showing type and selected state.

ItemLiveParkingTypeBindingImpl imports SelectableItem from the selection package. On a rebind it reads the filter type through selectableItem.getValue() and the checked state through isSelected(). When the item is null, it falls back to a null type and false. The abstract binding it extends imports the same old class, so the field type and the impl have to switch together. Otherwise the generated setter and the executeBindings code would disagree on the type. The shared model exposes its payload as getData() instead of getValue(), so I have to rename that call too, not only the import. I'm not adding an adapter or keeping both classes around. A plain swap is smaller, and it lets the old package be removed after any remaining users are checked.

The null branch and the listener that is set once on a full rebind stay as they are. A test should bind an item that is selected and one that is not. It should check that the chip shows the type from getData() with the matching checked state, that a null item leaves the chip unchecked, and that a tap still reaches onClick.